When a push notification's "en" payload has no "t" field, the notification handler throws and the notification is silently dropped. The notification should still appear and open the splash screen, as it already does for an unrecognized type, rather than being discarded.

In PushHandlerService, the handler parses the "en" extra into a JsonObject. It then switches on obj.get("t").getAsString(). Gson returns null from get when the key is absent, so a payload without "t" fails on that call. The comment above the parse admits that nothing is shown in that case. Yet the switch already handles an unknown type by falling through to the splash screen. A missing type is best treated the same way.

The fix is to check obj.has("t") and switch on an empty string when it is missing. The empty string matches neither "a" nor "s", so it lands in the same default path. I don't wrap the whole thing in a try/catch, because a missing "u" for "a" or "s" should still throw, and the comment should say only that. I'm not sure whether "t" might be present but null, so that is worth checking separately. Tests should pin three cases: a payload with no "t" still shows a notification that opens the splash screen, "a" and "s" still resolve "u", and "a" without "u" still throws.